When setting the "zoom_out" animation on a non-player Spine actor in CharacterView throws, the exception is printed and the actor's horizontal flip is skipped. That actor then faces the wrong way. Non-player Spine actors should always get their facing from viewDirection, whether or not the animation call fails.

In the Spine branch, one try block casts the actor to SpineActor, calls setAnimation("zoom_out", false), and then, for non-players, calls setFlipX with viewDirection == ToggleKind.ONE as its argument. Any exception from setAnimation goes to the catch, which only prints the stack trace. The flip line comes after it in the same block, so it never runs and the actor keeps its default facing. Facing is separate from whether an animation exists, so one failure should not stop the other.

I will move the isPlayer check and the setFlipX call to just after the catch, casting actor to SpineActor again there. I am not wrapping the flip in its own try, because a failure there is worth seeing. I am not reordering so the flip runs first inside the try either, because a throwing flip would then cancel the animation. The player path and the non-Spine branch stay as they are. A test should make setAnimation throw for a non-player with viewDirection ONE and check that the actor still ends up flipped. It should also check that a player actor is never flipped.